Reading any drawable accessor on Res.drawable, such as Res.drawable.ic_call or Res.drawable.ic_credit_error, should return the shared DrawableResource defined for that icon. Today each accessor's getter names a value that has the same name as the accessor itself. That makes it unclear which one the getter reads, and it may read itself instead of the private lazy entry. Every public drawable accessor in this file, including ic_co_hybrid_logo at the end, needs to reliably return its own private entry. Callers in other modules depend on these accessors to load icons.

Each public accessor is an extension property on Res.drawable, for example ic_call, and its getter returns a bare ic_call. There is also a private top-level lazy property with exactly that name, holding the DrawableResource. Inside the getter, the extension on the implicit Res.drawable receiver and the private top-level property both match the simple name. The getter probably resolves to the accessor itself. Reading the accessor would then recurse until the stack overflows, instead of returning the lazy instance. The doc comments describe the intended behaviour: "reading the private lazy property" and "the first call ... creates the instance, and later calls reuse it". The current form does not guarantee that.

I want to keep every name as it is, because the ids and paths such as "drawable:ic_co_hybrid_logo" must stay in step with the files on disk. So I will qualify each getter's target with the package, com.syverix.icons.resources. The qualified name can only mean the top-level private property, and nothing else has to move. Renaming the private entries or prefixing them would also work, but it would change more declarations and break the pattern the doc comments describe. I need to confirm that this file's package declaration is exactly com.syverix.icons.resources. The last entry, ic_co_hybrid_logo, is declared after the others with its own indentation, so I must fix that one too and not only the commented block. The webview string accessors in com.syverix.inappwebview.ui.resources have the same pattern and get the same treatment in the same pass.

A test should read several accessors, including ic_credit_error and ic_co_hybrid_logo. For each, it should check that the read completes and that the result is the same instance on repeated reads. It should also check that the resource id matches the expected "drawable:" id. A matching check on the webview string accessors would pin down the same behaviour there.